The path-rewriting code in XssFilter spells out the StringUtils class by its fully qualified package name on each call, which is cluttered and inconsistent with the rest of the file. The path split and join should read cleanly without changing what the filter produces.

Right now the filter takes the absolute path from the request's URI info, splits it on URI_PATH_SEPARATOR with org.apache.commons.lang.StringUtils, strips each segment through lXSSUtils.stripXSS, joins the parts back, and hands the result to lBuilder.replacePath before the request URI is rebuilt. Only the two StringUtils calls are qualified inline, so they stand out and tie these lines to one specific package in a way the rest of the method does not. I plan to use the short name StringUtils in both places. That is simpler than adding a local helper.

The catch is that the short name has to resolve to a class whose split and join behave like the ones used now. So I need to check the file's import section and make sure StringUtils points where I intend, with no clash against another StringUtils. The comments about empty segments being dropped still describe what split does. A test should send a multi-segment path through the filter and check that each segment is stripped and joined exactly as before.